The Sun apps settings screen still refers to an application class and a promoted-apps provider under names that no longer match the rest of the codebase. The screen needs to line up with the current application singleton and the Sun app provider. That way it injects and lists the promoted apps, each marked installed or not, the same way the other screens do.

Right now SunAppsActivity builds its component through GoalsApplication.getInstance().getAppComponent(), plusses the module from ModuleFactory.provideSunAppsModule(this, this), and injects a PromotedAppsProvider as its repository. Elsewhere the application class is SunGoalsApplication, and LeagueTableActivity is also switching to inject through it. SettingsHolder is becoming a Dagger @Module that provides SunAppsPresenter (as SunAppsScreen) and SunAppProvider. The provider is backed by an InstalledAppsProvider, which checks the package manager for the news and Dream Team packages. An injected field of the old provider type would have nothing to bind it, so the graph probably fails to compile until this activity asks for SunAppProvider.

I am keeping the change to a rename of the application reference, the import and the field type. The injection call and the edition extras logic stay as they are. It's worth checking that ModuleFactory.provideSunAppsModule now returns the SettingsHolder module and that the subcomponent exposes inject for this activity. A test should check that the injected repository returns both apps, with the installed flag true only when getPackageInfo succeeds and false on NameNotFoundException.